The image viewer's page adapter is out of step with the rest of the app. It asks the list's layout manager for the first and last visible pages through calls with unclear short names that do not match the standard RecyclerView API. It also reads the viewer options (rotation, cut-space, reading direction, invert/gray/sepia/sharp/bold/dark/gamma effects) and records opened files through settings accessors that no longer line up with the settings class. The adapter should report visible pages correctly, remember the last file, and apply every saved image option to each page.

Right now the adapter's first- and last-visible helpers fetch the LinearLayoutManager through getLayoutManager2 and call Z1() and b2() on it. Those names are unclear and are not the documented LinearLayoutManager methods. Each helper falls back to 0 when the manager is null or an exception is thrown. When a page holder is built, the adapter wires a file listener that calls AppSettings.openFile on both selection and open. It then pushes the viewer options into the image view through getViewRotateAngle, isCutSpaceEnabled, getViewDirect and a family of getViewEffect* getters.

The settings class is gathering the image viewer's options into one block of boolean is/set pairs: isCutSpace, isViewDirect, isInvert, isGray, isSepia, isSharp, isBold, isBoldMore, isDark, isDarkMore and isGamma. Beside them sit getBackColorMode and getCutLeft, and other call sites are moving to names like saveSettings and showLoadError. So the adapter has to read through those accessors. The layout-manager calls become findFirstVisibleItemPosition and findLastVisibleItemPosition, which say what the helpers mean. ImagePagerController is getting the same treatment for orientation, scrolling and range notifications. I also need to check that getRotateAngle and setLastFile exist in the settings class under exactly those names and keep the meaning of the old calls. Both of those are used here but fall outside the block I can confirm.

I considered adding thin wrappers under the old names in the settings class so the adapter could stay as is. That would leave two spellings for every option, and the activity and page loader are already moving to the new ones. A single vocabulary is easier to keep consistent, so I am updating the callers.

Some behaviour has to be preserved. The listener comment says only a selection sets AppSettings.currentFilePath, so onFileSelected records the path and also sets currentFilePath, while onFileOpened only records it. The try/catch and null-manager fallbacks returning 0 stay. One thing to keep in mind: findFirstVisibleItemPosition and findLastVisibleItemPosition return RecyclerView.NO_POSITION (-1) when nothing is laid out. I should look at callers such as the refresh path in ImagePagerController, which starts from getFirstVisible, to make sure a -1 can't drive an out-of-range loop. setBackColor(""), setBackColorMode, the margin and cut calls, and setSplitMode(PageFitMode.NONE) are already on current names and stay as they are.

For tests, I want to pin down a few things. After scrolling to a known position, the first- and last-visible helpers should bracket it, and an empty or unattached list should hit the fallback path without throwing. Each boolean effect should map one to one: with only invert enabled, a freshly bound page gets invert true and every other effect false, and the same holds for gray, sepia, sharp, bold, boldMore, dark, darkMore and gamma. The cut-space and direct-view flags should follow their settings. Finally, a selection should update currentFilePath and an open should leave it unchanged.